The handler in MyFragment that fills the three count views still carries clutter. It builds a list that nothing uses, keeps an import that serves only that list, and holds the trailing count segment in a variable whose name does not say what it holds. Tidy this up so the code reads clearly, without changing what the counts display.

Today handleMessage turns msg.obj into a string, logs its length and then runs `new ArrayList<>()` as a bare statement. The result is never kept, so it does nothing and is the only reason java.util.ArrayList is imported. Once the data has length greater than 1 and contains "|", the code takes the last "|"-separated segment into term_NomalKeyStr. It splits that on "#" and writes pieces 0, 1 and 2 into tv_monthcount, tv_tousucount and tv_manyicount. The name is misspelled and does not describe the value. The comment above it already says it holds the three counts.

I'll delete the dead allocation and its import, and rename the local to counts. I'll leave the repeated splitting alone, and also the missing guard for fewer than three "#" parts, because that is the current behaviour. Changing it belongs to a separate task. Nothing else refers to the local, so no other code has to change. A test only needs to check that a payload such as "a|1#2#3" still fills the three views with 1, 2 and 3.